In the update list, recycled rows keep the expanded state of whatever app they showed before. A row can then open with the full changelog, the expand arrow hidden or the ignore button shown, even though the user never expanded it. Each app's row should start collapsed. A row the user did expand should stay expanded when only its download status refreshes.

The holder in `UpdateListDelegate` binds the icon, changelog text, size and divider. Expanding a row changes `tvUpgradeDesc.maxLines`, the visibility of `ivExpandArrow` and the visibility of `btnIgnore` on the holder's views, and probably happens in a click handler elsewhere in the file. Nothing in bind puts those three back, so when RecyclerView reuses a holder for another app, the expanded look carries over. The obvious fix is to reset them on every bind. But status and progress updates probably rebind the same item often, and resetting every time would collapse a row the user just opened.

So I'll capture the collapsed defaults from the inflated views once, in the holder's constructor, rather than hardcoding values that could drift from the layout. I'll remember the bound `UpdateExpandableStatus` and reset only when a different item instance arrives. I use reference identity on purpose: an equal but new item object would still reset, which seems acceptable. Tests should cover three things. A recycled holder shows collapsed state for a new item. Rebinding the same item keeps it expanded. The defaults match the layout XML.